On the class student details screen, deleting a dynamics item can remove the wrong row. This happens when the list refreshes while the delete request is still in flight. The item the user actually deleted should be the one that disappears, and any other row should stay.

Right now the success callback of the delete request calls mDynamicsAdapter.delete(itemPos). itemPos is the position captured when the user clicked. If the list is refreshed, reloaded or reordered before the server answers, that index can point at a different ClazzDynamicsInfo, or past the end. The first case removes an unrelated row. The second throws, and the surrounding catch only logs it. The index is stale because it is bound to the click, not to the data.

I'll look the item up again at callback time. I take mDynamicsAdapter.getListData() and find dynamicsInfo with indexOf, then delete at that position only if it is zero or greater. That check also covers a null list and an item that is already gone after the refresh, and the try/catch stays in place. indexOf depends on ClazzDynamicsInfo equality. That is probably reference identity, which fails if a refresh replaced the objects with new instances; in that case the reloaded list is probably already correct anyway. This still needs a look. A test should refresh the list between the click and the success callback and check that the right row goes away, or that nothing changes if the item is gone.